Some screens and components reference typography names that this theme file does not define: a Lato typography set, an app-wide font family, an H4 headline, and title and subtitle text styles. Because of this the build fails. I want those names available and matching the existing Inter-based type scale, so the screens compile and look consistent with the rest of the app.

The theme file currently defines an Inter-based type scale, including AppTypography, HeadlineSmallStyle and ButtonStyle, with InterFontFamily as the only family it uses. Other code probably still asks for LatoTypography, AppFontFamily, HeadlineH4, TitleTextStyle and SubtitleTextStyle, none of which exist here, so those references fail to resolve. I could bundle a real Lato font and build a separate scale, but that would bring in a second visual language. The simpler and more consistent route is to make these names point at what already exists. AppFontFamily and LatoTypography become plain aliases for InterFontFamily and AppTypography. TitleTextStyle reuses HeadlineSmallStyle. HeadlineH4 copies HeadlineSmallStyle with an 18.sp size and 25.2.sp line height. SubtitleTextStyle is a new 16.sp SemiBold Inter style with a 24.sp line height.

The Lato name is now misleading, so I'll add a short doc comment saying it resolves to the app's scale. I still need to check each caller to confirm it only needs these properties and doesn't expect Lato glyph metrics. A check should confirm that the project compiles and that HeadlineH4 keeps every property of HeadlineSmallStyle apart from the size and line height.